Several device tests skip the path a person takes. Before they open a screen, they fetch the device list straight from the SDK, set the camera on the SDK, and either drive the PRTP connect, bind and login themselves or build the launch intent by hand. Because of this, a broken home card button, or a broken piece of home-page work after sign-in (such as the firmware download), can go unnoticed. The tests should reach the trail camera's SD files, the NVR settings and the firmware offer only from the start, tapping the home list's card buttons.

The test helper does two jobs today. One is the honest path: openHuntSettings puts the phone on the camera's hotspot, signs in, finds the trail camera card's settings icon through cardButton and taps it. The other is a set of shortcuts. homeDevice asks FenrofenUser for the device list directly and picks a CameraInfo by serial number, searching the chimes as well. openPrtpSession signs in, sets that card on the SDK, then chains startConnect, bindDevice (keeping the token in MMKV) and loginDevice through the private listener wrapper. The SD-files test then builds the ScreenShotsHuntActivity intent itself, and the NVR test uses homeDevice plus setCameraInfo. These shortcuts copy HomeDeviceFragment's behaviour inside the test. If the fragment's entrance code breaks, the tests still pass.

I want every entrance to go through a real tap. I will add openFromHome(name, buttonId, simpleRows). It signs in, optionally taps iv_switch_list to get the simple rows (the NVR row's settings icon lives there), finds the card showing the name, taps the button and returns the next activity. Some rows take the tap on the row itself rather than on a child view, so cardButton will treat id 0 as "the nearest ancestor that has a click listener". A plain findViewById(0) would just miss. openFromHome does not call phoneOnHotspot, because the NVR path does not need the hotspot. I will make phoneOnHotspot package-visible so the SD-files test can call it before its tap.

The firmware test needs something different. Today it writes a 40,000-byte 1.2.0.bin by hand and then opens settings. Instead, the home page should download the firmware after sign-in. The settings icon must then be tapped only once that work is finished, otherwise the red dot check races the download. openHuntSettings will get an overload that takes a BooleanSupplier and waits for it, with the assertion message "home page work before the tap", before pacing and tapping. The old no-argument form passes a condition that is always true, so its existing callers keep their behaviour. I prefer a caller-supplied condition over a fixed sleep or a download check built into the helper. Only the test knows what "ready" means, and here that is the bin file reaching 40,000 bytes.

Once those callers are moved, homeDevice, openPrtpSession and listener are dead. Their imports go too: TextUtils, CameraInfo, FenrofenDevice, IDevListCallback, FenrofenDeviceListener, MMKVUtil and JSONObject. The similar device lookup in CloudSteps is probably in the same position and should be checked and removed alongside. I should also check that Intent is still used in this helper before I drop anything else.

There are edge cases. With id 0, cardButton walks up from the label, so the first clickable ancestor wins. If the label's own container has a listener, that container is what gets tapped, which is what a person would hit. If the list hasn't scrolled the card into view, the existing RecyclerView scrolling in cardButton still applies. The readiness wait comes after the card appears, so a slow list does not eat the condition's time budget.

What the tests should pin down: the SD-files entrance lands on ScreenShotsHuntActivity with the SD tab available; the NVR settings icon on the simple rows opens NvrMainSettingActivity; and a firmware that the home list downloads, starting from a deleted directory and a firmware published on the cloud, shows the update red dot and can be installed.